Index resolution on a table and table lookup on the database model have no unit tests. Three behaviours should be pinned down so they cannot regress unnoticed. A table with no indices resolves no index. A matching index is chosen even when a later, non-matching index is also registered. A model still finds a table when it is asked under another named schema that does not contain it.

The existing test class only checks that cloning a table keeps its primary-key attribute references separate from the original's. Nothing exercises `resolveIndex` on `TableImpl` or `getTable(schema, table)` on `DatabaseModelImpl`. No production code changes alongside this, so I am recording behaviour that I expect to hold today rather than fixing it. If any assertion fails when I run it, that points to a real bug to follow up separately. I keep the new test in the same test class and build the fixtures by hand from the impl classes, the same way the clone test does.

The test starts with a schema "S" and a table "T" holding attribute "A", and asserts that `resolveIndex` returns null before any index exists. I then add an exact index on A first and a second index on an unrelated attribute B after it. I assert that the resolved result's `getIndex()` is the first one, so a later non-matching entry cannot displace an earlier exact match. Finally I register "S" and an empty schema "R" in a model built with null and false arguments. I assert that `getTable("R", "T")` returns the table. That lookup probably falls back to searching every schema when the named one lacks the table. I should confirm in `DatabaseModelImpl` that this is the intended contract before fixing it in a test. The test also needs imports for `assertNull` and `Arrays`.